Several names in the network list adapter read awkwardly or say the wrong thing. The constructor parameter is called shouldHasHeader, which is ungrammatical. The constant for a single day is pluralised as ONE_DAYS_IN_MILLIS. The cutoff timestamp is named as if it held a week's duration when it actually holds the point in time one week ago. The per-item date is called almostDeviceDateTime, which says nothing about where the value comes from. I want these to read correctly so the header logic is easy to follow. Behaviour must stay exactly the same, and callers need to keep working under the corrected parameter name.

The adapter takes a boolean that decides whether the connected and last-week headers are shown, and that boolean is currently named shouldHasHeader. It is read in submitList, in getHeaderPositionForItem and in isHeader. In submitList the code subtracts seven times ONE_DAYS_IN_MILLIS from System.currentTimeMillis() and stores the result in oneWeekInMillis. It then uses indexOfFirst to find the first item whose lastSeen date exists and falls before that cutoff. Inside that lambda the parsed date is held in almostDeviceDateTime.

None of this is a functional bug; the problem is the names. oneWeekInMillis suggests a duration of 604,800,000 ms, but the value is an absolute timestamp, so a reader could wrongly assume it is compared against ages rather than dates. The other names are ungrammatical or opaque. I plan to rename them to shouldHaveHeader, ONE_DAY_IN_MILLIS, oneWeekAgoInMillis and lastSeenDateTime.

I am choosing plain renames over anything broader. I considered extracting a helper for the cutoff or changing how indexLastWeek is computed, but either would bring in a risk of behaviour change that nobody has asked for. The existing comments already explain the cutoff and the rule that every item after the first match goes under the last-week header, so clear names are enough. The conditions must keep their exact form: the strict itemPosition > indexLastWeek check, the null guard on the parsed date, and isBefore against the cutoff.

shouldHaveHeader is a public constructor property, so every construction site has to change. NetworkWifiPointsListActivity passes it as a named argument, so it needs updating. I still need to search the project for any other callers, since named arguments will otherwise fail to compile. ONE_DAY_IN_MILLIS lives in the companion object and could in principle be referenced elsewhere, so I will search for that too. A test should fix the existing behaviour in place. With the header flag off, isHeader always returns false. With it on, items last seen more than seven days ago start the last-week group at the expected index. Items whose lastSeen cannot be parsed never match the cutoff.